The mobile-change settings screen still reaches the backend over plain http when it requests a device transfer code and when it asks the server to mail that code. The rest of the app is moving to https, so these calls should use https as well. If they don't, this screen is left inconsistent with the other endpoints and may stop working once the service expects https. Nothing the user sees should change.

In SettingChangeMobileFragment, every request builds its own `requestUrl` as an inline string literal beginning with http. There are three of them. The `sendmail` helper and one `doWork` task both target the sendMailTransferCode endpoint. Another `doWork` task targets getDeviceTranferCode. Each then fills a `FormBody.Builder` with method, format and the device id from `Settings.Secure.ANDROID_ID`. The only thing that needs to change is the scheme. The host, paths and form fields stay exactly as they are, including the odd "Tranfer" spelling, because that is the path the server answers on.

Pulling the base URL into one shared constant is tempting, since the sendMailTransferCode URL appears twice in this class alone. But the other screens in this pass (SettingHikitugiFragment, SplashActivity, PointDetailFragment and others) also hard-code their URLs and are getting the same scheme-only edit. Doing a refactor here would widen the change for little gain. The main risk is missing one of the duplicated literals, so I'll search the class for any remaining http prefix. That search should also extend to the other files that are changing with this one, including image URLs passed to Picasso.

A useful test is that each request from this screen is issued with an https scheme and keeps the same path and form body. I should also check by hand that the transfer-code fetch and the mail send still return the expected JSON.